Every ad test repeats the same four-step setup: install the app, open a publisher activity with a ViewStub, construct an NTView asking for a creative, then create the started services. The copies drift and clutter each test. The wanted outcome is one shared way to get a publisher that has asked for an ad, so tests state only the creative type, scale and stub height.

Right now DeliveryTest, BannerTest, FillRateTest, ExpandableDialogTest and InterstitialTest each call Host.install(), then Host.publisherWithStub(height), then build an NTView with "EN", a creative type, a scale type and the ViewStub found by Host.STUB_ID, and finally call Host.createStartedServices(). The only parts that vary are the creative type, the AdScaleType and the stub height. Banner tests pass WRAP_CONTENT, while InterstitialTest passes its own stubHeight. So I'll add one static helper on Host that takes those three values, runs the same steps in the same order and returns the activity. Host already owns install, publisherWithStub and STUB_ID, so the helper belongs there. It needs imports for Constants and NTView. I keep the order exactly as it is, because the services have to start after NTView has made its request.

In DeliveryTest the call collapses to one line. The ViewStub and NTView imports become unused and come out, though Constants and ViewGroup stay. InterstitialTest's show keeps its signature but now just delegates. Behaviour should not change, so the existing assertions are the check: the impression row count, the click adding a second row, and the fill-rate rows should all still pass unchanged.